The progress-bar helper in the media list, library and videos fragments is named with a triple "s", setProgresssBarVisibility. The typo makes the method harder to find and easy to mistype when calling it. It should be spelled correctly everywhere, with no change in behavior.

MediaListFragment has a public setProgresssBarVisibility(int) that shows or hides the loading indicator. A guard inside it stops view updates once the fragment is detached. The loading task calls it with View.VISIBLE in onPreExecute and View.GONE in onPostExecute. LibraryFragment and VideosFragment each declare a method with the same misspelled name and call it the same way. Fixing only one file would leave the helpers named inconsistently, so I'm renaming the declaration and every call site in all three fragments together. I'm keeping each method public, with the same int parameter and the same body.

Because the method is public, I still need to search the project for any other callers, such as activities or adapters. Any caller I miss would fail to compile. A compile error is preferable here to a silent behavior change. No logic changes, so no new test is needed. A build, plus checking that the spinner still shows while loading and hides afterward, should be enough.